The place model in app.directions is named Place2. The numeric suffix suggests a leftover second version and makes the code harder to read. It should be called Place throughout the map presenter, its listener interface, the callbacks, VenueMapData and the tests, with no change in behaviour.

PresenterListeners declares focusPlace, updatePlace, addMarker and onPlaceUpdated in terms of Place2. MapPresenter, StateLoadCallback, DetailUpdateCallback, VenueLayerManager, VenueMapData and IndoorRouteTest all pass Place2 around as well. Nothing depends on the suffix. It is simply the name the type carries, so the fix is a plain rename of the class to Place with every reference updated. I am not adding a Place alias or a subclass, because keeping two names would defeat the purpose.

Before renaming, I need to check that app.directions has no existing Place class that would clash. I also need to catch generic uses such as ApiCallback<Place2>, List<Place2> and ArrayList<Place2>, and the imports in every file. Other implementers of PresenterListeners, and the PlacesApi signatures, probably need the same update. This is a type rename only, so no new test is needed. The proof is that the project compiles and that IndoorRouteTest, which looks up a Place via store.getPlace, still passes with only its type reference renamed.